The printer settings screen has three problems. When an Epson printer type is already selected, the model list jumps back to its first entry whenever the type selection is reported again, so a chosen model can be lost. When a printer type is chosen but no Bluetooth device is, saving never shows the specific "missing device" alert that the code was written for. And the settings save leaves its database statement open and skips closing the database if the update throws. I want the chosen model kept, the right alert shown, and the save to always clean up.

The listener on the printer type spinner compares the selected item's name with the Epson string. On a match it makes `spinnerBT1Modelos` visible, clears its adapter and sets a new `ItemAdapterGeneral` over `itemsEpson`. The comment says clearing and resetting the adapter returns the model selection to its first entry, and this happens on every Epson selection event. Android spinners can report a selection again without the user changing anything, for example during setup or when a stored value is restored. Each such event wipes the model the user picked, or the one loaded from `bt1_modelo`.

I only need the reset when the model list first appears. The spinner's visibility already tracks this, because the non-Epson branch sets it to `GONE` and clears the adapter. So I'll run the show-and-reset step only when `spinnerBT1Modelos` is not already `VISIBLE`. Switching from another type to Epson still starts at the first model. Staying on Epson leaves the adapter and its selection alone. I don't need a separate flag, because visibility and adapter state change together in both branches. I'll update the comment to say that a list already shown keeps its selection.

In `onGuardar`, the outer condition requires both `spinnerTpoImpresoraBT1` and `spinnerBluetooth1` to be past position 0. Directly inside, a branch tests for a type past 0 and the Bluetooth position equal to 0. That branch can never run under the outer condition, so its alert is dead code. A user who picks a type but no device probably falls through to the outer else and sees the general alert. I'll reduce the outer condition to the type check alone so the device-missing branch becomes reachable. The comment then refers to "an alert" rather than "the alert". I still need to check the outer else and the rest of that block. With no type selected, the outer else should behave as before. With both selected, the code should reach the save path as it does now. The change should only alter the case of a type with no device.

The database update compiles a `SQLiteStatement`, binds five values, runs `executeUpdateDelete` and then calls `DatabaseManager.getInstance().closeDatabase()`. The statement is never closed. If binding or executing throws, the close call is skipped as well, and `DatabaseManager` probably counts opens, so that count would stay unbalanced. I'll put the statement in an inner try/finally that closes it. An outer try/finally around everything after `openDatabase` will always call `closeDatabase`. Exceptions still propagate, and the method still returns true after a normal run, as its comment says. `bindString` rejects null, so a null `bt1_modelo` or `bt1_mac` would throw. With this structure, that exception no longer leaves the database open.

Tests should cover these cases. Choosing Epson, picking a second model, and then firing the type selection for Epson again should keep the second model. Switching to a non-Epson type and back should reset the model to the first entry. Saving with a type but no Bluetooth device should show the device-specific alert and write nothing. After a forced failure in the update, a later `openDatabase`/`closeDatabase` cycle should still work.